The data-binding implementation for the send-SMS screen, and its sibling binding classes, refer to data-binding types and text helpers by unclear short names instead of the data binding library's public API. The component parameter, the inverse-binding listener, the text-changed callback, the included-layouts table, and the text read, write and watcher helpers all carry these names. They are hard to read, hard to match against the library's documentation, and probably fail to resolve against the standard androidx data binding artifact. The screen should keep its current behaviour, with every reference naming the real library type or adapter.

Right now ActivitySendsmsBindingImpl imports b.k.f_2, b.k.h_2 and b.k.s.e_2. It types sIncludes as ViewDataBinding.j_2 and routes every text operation through a.a.a.a.a_2: Q to read edtSMS inside the inverse listener, r0 to push text into edtSMS, txtAvailMobNo and txtSmsLeft, and t0 to attach the text watcher. Looking at the call shapes, I can match each name to a library role. f_2 is the binding component handed to mapBindings and the super constructor. h_2 is the inverse listener with onChange. e_2 is the type of mCallback52, passed in the on-text-changed slot of the watcher helper. j_2 is the included-layouts table. Q reads the text back as a string, r0 sets text, and t0 takes a view plus before, on and after callbacks and an inverse listener.

The problem is that none of these names says what it is. Nobody can check the generated logic against the library's documentation, and the code probably does not build against stock androidx.databinding. Since every role is clear from how it is used, I can rename each reference to its library counterpart: DataBindingComponent, InverseBindingListener, TextViewBindingAdapter.OnTextChanged, ViewDataBinding.IncludedLayouts, and TextViewBindingAdapter's getTextString, setText and setTextWatcher.

For the helper calls I am writing the fully qualified androidx.databinding.adapters.TextViewBindingAdapter at each call site rather than importing the class. The intermediate-popup and OTP bindings do the same, which keeps this file consistent with them. The change-password binding imports TextViewBindingAdapter directly, and either form works. I do import the nested OnTextChanged type, and that needs care. The class also implements com.brinora.generated.callback.OnTextChanged.Listener, which is a different OnTextChanged. That reference is fully qualified in the implements clause, so the simple name OnTextChanged will refer only to the adapter interface. I need to confirm that whatever builds mCallback52 in the constructor, probably a com.brinora.generated.callback.OnTextChanged instance, is still assignable to the adapter interface. Otherwise the setTextWatcher call will not type-check.

The behaviour must stay the same, and nothing I touch changes the logic. The dirty-flag masks stay as they are: 0x15 for the SMS text, 0x10 for attaching the watcher and the click listener, 0x13 for the available-mobile count and 0x19 for SMS-left. mapBindings is still called with 6 slots and the null tables. The inverse listener still writes straight into viewModel.smsContent as a plain field, and skips the write when mSmsViewModel is null. In this file there is no ObservableField accessor to rename. The sibling bindings do have them, where the short b.k.m type and its a(...) setter become ObservableField and set(...).

This cannot be done in one file. ViewDataBinding.mapBindings and the super constructor in ActivitySendsmsBinding have to accept the real DataBindingComponent and IncludedLayouts types. Every other *BindingImpl that uses the short names needs the same treatment in the same step, or the mixed state will not compile. I should also check for anything else still importing b.k.* or a.a.a.a.a_2 once the bindings are done.

For testing, the build passing is the first check. Beyond that, an instrumented test should set a SmsViewModel, type into edtSMS, and assert that smsContent is updated and that the text-changed callback reaches the listener. It should also change smsContent, availMobCunt and smsLeft, then after rebinding assert the matching TextViews show the new values. Finally, clicking feedbacksubmit should dispatch through mCallback53.